The third-party share branch in SungoManager's web message handler is keyed on a bare number, 17, which says nothing about what it means and can drift from the action codes defined elsewhere. It should use the shared web action code so the mapping stays readable and consistent.

Right now the `when` over the incoming action code in SungoManager sends case 17 to `openShareOtherDialog`, passing `shareType`, `shareTitle` and `jsCallback` read from the JSON object. The comment calls it third-party sharing, but the literal gives no hint of that. If the value in the web manager package ever changes, this branch would quietly stop matching. The webManager package probably already defines `open_share` for this action, so I'll import it and key the branch on it instead of the number. I'm not adding a local constant, because a second definition would only restate the same value in another place.

I still need to check that `open_share` is a compile-time constant and actually equals 17. If it isn't, `when` will treat it as an ordinary equality check, or the share behaviour will change. The neighbouring branch that ends with `jumpBrowserDownloadFileFun` may also use a literal. I'll leave it as it is for now. A test should confirm that a message with the share code still calls `openShareOtherDialog` with the three fields unchanged.